The sync logger's call names are changing across the sync tasks, and the device cleanup task still uses the old ones: plain log entries, appended fields, attached exceptions, and indented blocks around each delete. Those calls no longer match what the other tasks use, so the cleanup task has to move to the logger's current calls for bracketed entries, fields, exceptions and indentation. The cleanup log should read the same as before: the same messages, per-path failure reasons, interrupt handling and flush points. That keeps cleanup runs on devices traceable in the sync log, in the same format as every other task.

DeviceCleanupTask walks /U/0/ on the device. It handles day, week and award folders, deletes what falls before the threshold dates, and removes directories that end up empty. Almost every branch writes to the inherited logger. A path or message starts an entry through log(). A reason or outcome is added to it through append(). Caught InterruptedException and ExecutionException are attached through appendException(). deletePath also opens a block with beginBlock() before its entry and closes it with endBlock() only after a successful delete, so that delete lines stand out from the folder lines around them.

The logger's calls now have different names, and the newer tasks such as WriteSyncInfoTask and DeviceServiceSyncTask already use them. They start an entry with appendBracketed(), add fields with appendField(), attach an error with setException(), and end with flush(). This class has to follow, or it will not build against the logger, or at best it will log differently from every other task. The mapping is one-to-one. log() becomes appendBracketed(), append() becomes appendField(), and appendException() becomes setException(). beginBlock() and endBlock() become indent() and unindent(). The chaining stays the same, so each statement keeps its shape and only the names change.

SyncLogBuilder also gains line-oriented calls: header(), line(), emptyLine() and exception(). It is tempting to rewrite the cleanup output with them. I won't. header() resets the indentation level to 0, and line() and exception() each end the current line and write a separate one. That would split a path and its reason, such as "Could not handle path" or "Unknown path", onto different lines. It would also change how deletes nest. Anyone comparing cleanup logs from before and after would see a different layout for no real gain. A straight rename keeps the output comparable, and that matters for a task that deletes files on a user's device.

Some behaviour has to stay exactly as it is. In call(), both catch blocks still flush before returning SyncTaskResult.Failed.INSTANCE, and the interrupted one still restores the interrupt flag. In the per-entry loop of cleanUpUserFolder, a failure on one entry is still only logged and the loop goes on, with a flush after each entry. The id-file check still skips logging when the ExecutionException is a PFTPException and still returns false. The rename must not touch any of these paths. Every Thread.currentThread().interrupt() call stays next to its catch.

Beyond this file, other tasks that still use the old names need the same treatment. The old methods probably disappear from the logger altogether, so a project-wide search for log(), append(), appendException(), beginBlock() and endBlock() on loggers is worth doing. I also need to check that indent() and unindent() on the logger type used here return something chainable the same way endBlock() did, because the success path in deletePath chains unindent() after appendField("Success").

For tests, I'd fake the device manager and capture what the logger produces. One test should run deletePath with a successful deleteFile2: the entry must carry the path, the cause, "Delete" and "Success", and deletedDirectoryCount must go up by one. Another should make deleteFile2 throw an ExecutionException: the entry must end with "Failed", the exception must be attached, and the count must not change. A third should check that cleanUpUserFolder still logs the "Started cleaning up" and "Deleted … directories in … ms" summaries. A last one should check that an InterruptedException still leaves the thread's interrupt flag set.